The SDK's abstract entry class has a misspelled static accessor, getInstatnce, which every caller has to type wrong. Many of its abstract method parameters also carry opaque names such as paramInt, paramArrayOfString, paramActivity, mContext and useListener, so implementers can't tell what each argument means. I'd like the accessor to be spelled getInstance, and the parameters to have meaningful names that match the Android lifecycle callbacks they mirror. All implementations, callers and tests should keep compiling and behaving exactly as before. This is a readability cleanup with no change in behavior.

Right now Fgysdk exposes a lazily created singleton through getInstatnce. When mRhysdk is null it asks FgsdkFactory.createSDK for an instance and caches it, and it isn't synchronized. The abstract methods forward lifecycle and SDK calls, but their parameter names are noise. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent. fgApplicationInit names its Context "activity", even though its own doc says it takes a Context so it can run before any Activity exists. KLSDK's wrappers already use the conventional names (requestCode, permissions, grantResults, keyCode, newConfig), so the base class is the inconsistent one.

The accessor has to be renamed outright. I could add a correctly spelled alias and deprecate the old name, which would keep outside callers working. But this looks like an internal abstraction whose callers live in this project, so a clean rename is simpler and leaves no dead method. I still need to search the whole project, and any consumer modules, for getInstatnce. I already know about KLSDK's wrapper methods and KLSDKJobsTest's switchAccount test. The doc comment on mRhysdk refers to the old name as well, so it has to change too.

Renaming parameters doesn't affect overriding in Java, so the subclasses would compile without touching them. I'll still update EmptyFgysdk and, probably, any other concrete implementations so their overrides read the same as the abstract signatures. Method names like FgInit, FgLogin and FgPay keep their capitalization, because renaming them would break every implementer for little gain. The nearby GameCofig helpers have the same readability problem: a redundant ctx alias and opaque pro_str1 and pro_str2 names. I'll tidy them in the same pass without changing what they read from ddt.properties. The unsynchronized lazy init is out of scope here; I'll leave it as is and not claim anything about it.

Tests only need to prove the rename is complete and behavior is unchanged. The existing switchAccount test, now calling getInstance, should still collect "success" in both SELFLOGIN modes. A build that compiles every Fgysdk subclass confirms no override signature broke. A check that getInstance returns the same instance on repeated calls would pin down the caching.